The member card password setup screen makes unexplained calls into a `dex2jar3` helper at the start of `onCreate` and again when the password watcher is attached. These calls do nothing useful for the screen. Its lifecycle and password input handling should contain only the screen's own logic, so the code is easier to read and maintain.

Right now, `onCreate` and `addPasswordWatcher` in InitMemberCardPasswordActivity each open with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The name and purpose of `dex2jar3` are unclear. Nothing in this class reads a result from it, and no setup here depends on it. The view model is still built from `savedInstanceState` and `getIntent()` before the layout and before `super.onCreate`. The text watcher is still added to `etPassword` on the binding. So I'm deleting both calls and the `com.pnf.dex2jar3` import, and leaving the rest of each method alone. I'm not replacing them with something else, because the screen doesn't need what they do.

Other files probably make the same call, so those get the same cleanup. Once nothing uses the `dex2jar3` class anymore, I need to check whether it can be removed entirely. A test should confirm that the activity still starts and that typing in the password field still reaches the view model through `afterTextChanged`.